The flash toggle button in MainActivity is bound to a field named `imgView`. The name is generic and says nothing about which view it is, which makes the flash code and its tests harder to read. The field's name should say that it is the flash icon, and everything that refers to it should match.

MainActivity binds R.id.img_flash to a protected ImageView called `imgView`. The flash handler swaps its drawable between ic_flashlight and ic_flashlight1 when the device reports the flash feature and turns the torch on or off. Nothing here is broken; the issue is the name. Every other bound view is named after its role, such as imgOffAds and ivFlip, so `imgView` reads like a leftover placeholder. I'm renaming it to `imgFlash` to match the resource id and the viewImgFlash reference in the binding class.

The field is protected and accessed from outside the class, so the rename has to reach every user. The generated MainActivity_ViewBinding assigns `target.imgView` and names it in its error strings. MainActivityTest clicks it and checks its drawable. LaunchersTest asserts that it is not null. Behaviour stays the same, so the existing flash toggle test, updated to use the new name, is enough. It covers the toast when there is no flash, the ic_flashlight1/TORCH state and the ic_flashlight/OFF state. I should also search the project for any remaining `imgView` references.